The soft-key menu's key handler is hard to read. Its parameters are called "state" and "keyCode" but really carry a key code and a game action, and the soft keys appear only as -6 and -7. It should read plainly and consistently with the other screen handlers, with the same behaviour.

Right now SoftKeyMenuScreen.handleKey(state, keyCode) switches on "keyCode" against Canvas.UP, DOWN, KEY_NUM2, KEY_NUM8 and FIRE, so that argument is really the game action. It then switches on "state" for -7, which resets the menu and moves to GameCanvas.LEVEL_RUNNING, and for -6, which selects. So "state" is really the raw key code. The names are swapped against their meaning, and the soft keys are bare numbers. I'm renaming the parameters to (keyCode, gameAction) and using FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 in place of -6 and -7, which means importing com.nokia.mid.ui.FullCanvas. I'm not adding local constants, because the Nokia names already say which key is meant.

The same cleanup belongs in MenuScreen, ScoreScreen, PandaMenu, ScrollList, RankScreen and AboutScreen, so every handler uses one argument order and one set of names. Callers should keep passing the same values in the same positions, but that still needs a look. The constants should probably equal -6 and -7, so behaviour shouldn't change. A test should pin down that the right soft key still resets the menu and enters LEVEL_RUNNING, and that the left soft key and FIRE still select.